Intent extra keys such as "listaHijos", "pin", "idAlumno" and "nombreAlumno" are typed as raw strings wherever an activity reads them. A typo on either the sending or receiving side silently yields null or a default. The keys should be named in one shared place so senders and receivers cannot drift apart.

Right now AutoVinculacionActivity reads the child list with intent.getStringExtra("listaHijos"). If that returns null or an empty string, it skips confirmation and goes straight to the finish screen. So a misspelled key would not fail loudly: it would look like a parent with nothing to confirm. ConfirmCambioPActivity and BuzonActivity have the same weakness with "pin", "idAlumno" and "nombreAlumno". A wrong idAlumno falls back to 0, and a wrong pin stays null and never matches any entry.

I am putting the keys as constants in the statics package, next to KeyPreference, rather than as per-activity private fields. The senders live in other activities, and a per-activity field would not stop mismatches between activities. The constants keep the existing string values, so any caller not yet migrated keeps working. The senders that put these extras still need to be checked and switched over. A test should confirm that an extra put under the shared key reaches AutoVinculacionActivity as the non-empty list, and that a missing extra still leads to the finish screen.